UserProfile's parcel reader does not live with UserProfile. It sits in a shared creator dispatcher as its second case, while UserProfile's own writeToParcel is somewhere else. That makes it hard to check that reads and writes agree in order and in field. The field names in that case also do not clearly match the ones UserProfile declares. UserProfile should own its Parcelable creator, which reads back exactly what writeToParcel writes, in the same order. The shared dispatcher should stop handling profiles.

Today the dispatcher's case 2 creates a UserProfile and fills in defaults for many fields, including a status of "0" that is overwritten later. It then reads six strings, a byte array (which may be null if a length of -1 was written), one byte where any nonzero value means true, and six more strings. The names it assigns (identifier, name, title, status and so on) do not line up with the fields UserProfile declares, such as accountsBaseUrl, appLockStatus and currScopes. Because the reader is separate from writeToParcel, it is easy for the two to drift apart. I could fix the names where they are and keep the dispatcher, but it mixes unrelated types behind an integer kind. An anonymous Parcelable.Creator on UserProfile puts the reader right next to the writer.

The new reader keeps the same shape: six strings, createByteArray into photoBytes, readByte() != 0 into isSsoAccount, then six strings ending with appLockStatus. Only the fields that are not carried get explicit "" defaults: photoUrl, updatedTime and scopesJson. newArray returns a sized array. UserProfile no longer needs to import the dispatcher. I still need to check for any other place that constructs the dispatcher with 2, because after this it would no longer reach profile code. A test should write a populated profile, rewind, read it back through CREATOR and compare every field. It should also cover a null photo array, both values of the SSO flag, and the three defaulted fields coming back as empty strings.